On devices with no Bluetooth adapter, the Bluetooth setting toggle in the Bluetooth settings screen can crash the app when it is switched on or off. The switch should still record the user's choice without crashing on such hardware. Printing a takeaway receipt for an order with no order or menu data should also finish and reach the closing "***完***" footer.

In the toggle's onCheckedChanged, both branches store "open_bt" in SDConfig and then call into bluetoothAdapter directly. The "on" branch calls bluetoothAdapter.getState() before the existing null check on enable(), and the "off" branch calls bluetoothAdapter.cancelDiscovery() outright. When the adapter is null, both calls throw. I am widening the "on" condition to also accept a null adapter, so a missing adapter goes the same way as STATE_OFF. The inner null guard keeps enable() from running, and the rest of that block probably still runs.

For the "off" branch I am sending cancelDiscovery through BluetoothUtil rather than adding another inline null check. That keeps the guard in one shared helper that other callers can use too. The helper still needs to be written so it handles a null adapter. The receipt test should show that OrderPrintUtils.printTakeAwayOrder reaches the footer for "{}" and for an order with only order_sn set. That likely needs null handling in the print code as well.